The ad-load timeout wait in AwaitAdCoroutine converts the configured loadTimeout to milliseconds through an unclearly named helper, xb.a_2.m. The conversion should go through the project's named duration utility, as the other delay and countdown code does, so readers can see what it does.

Right now AwaitAdCoroutine.invoke waits with delay(xb.a_2.m(AdsManager.getConfig().config.loadTimeout, DurationUnit.MILLISECONDS)) and then calls onTimeout(). loadTimeout is probably a raw kotlin.time.Duration, as the neighbouring DelayedInvoke and ScreenBlockTask say of their wait values, so it needs turning into a Long before delay. It is unclear what xb.a_2.m does, which is the problem. The same cryptic call shows up in several places that are all being moved to ktutil at once: Kotlin code uses RawDuration.toLong and Java code uses KtUtil.toLong.

I'll call RawDuration.toLong with the same two arguments and import ktutil.RawDuration. That matches DelayedInvoke, ScreenBlockTask and CountdownTicker, so all the delay call sites read the same way. Before the swap I still need to check that toLong converts to the same millisecond value as the old helper, including for zero and very large timeouts. The order stays the same: delay first, then onTimeout. A test should check that onTimeout runs only after loadTimeout has passed. The AdsViewerTest assertions that convert config durations through RawDuration.toLong also cover the conversion itself.